The stub shop's seed data is about to include orders for user 1 in each order state, so that a new "my orders" test has something to list, page and act on. OrderTest assumes the orders table starts empty and will fail once that seed exists. It needs to keep checking the same behaviour, counting only the order the test itself places, whatever the seed holds.

Today OrderTest treats the orders table as empty. theOrder() looks up every order with ui_id "1" and expects exactly one. The two failure paths, a missing address and "无线蓝牙耳机 库存不足", assert that state.rows("orders") is empty. Once the seed gives user 1 orders in every state, the lookup returns several rows and the emptiness checks fail, even though placing an order still works. Filtering on some other column would tie the test to the seed's contents. Instead I record the row count in setUp, right after startApp(), and call it seeded.

theOrder() then expects seeded + 1 rows, takes the last row, and checks its ui_id is "1". That relies on new rows being appended to the end of rows(), which I should confirm in the stub State. The failure tests assert the count is still seeded, which keeps their meaning of "no order was written" without caring what the seed contains.

AccountTest has the same assumption in its referral purchase, where it takes the first order for ui_id "1". There I look the order up by putid "3" and assert its ui_id instead. The new MyOrderTest depends on the seeded rows.